The view models declare their exposed LiveData fields, such as continueButtonEnabling in BaseSelectPetViewModel, as the odd helper-specific type LiveData_extKt$toLiveData$1 (or $2). They should be typed as plain androidx LiveData. That keeps the public surface readable and does not tie callers to a helper's internal class.

Right now BaseSelectPetViewModel declares continueButtonEnabling as LiveData_extKt$toLiveData$1 and imports that class from com.bravobex.ui.util. It is unclear what that name stands for, but any consumer of the field is bound to it rather than to the LiveData abstraction it behaves as. The same pattern repeats across the other view models: SelectPetForVetPlusViewModel, PetsViewModel, OrderDetailsViewModel, AddMicrochipViewModel and others. The weight-record view models use the $2 variant for mass.

I'll widen the declared type to androidx.lifecycle.LiveData and swap the import. The assignments in the constructors stay as they are, and the value the helper returns should still fit. Editing the helper's name would not fix the coupling, and wrapping the value in another LiveData would add indirection for nothing. Callers that depended on the specific type, such as bindings or fragments, probably only use LiveData methods, but they still need a check. Compilation of every touched view model, plus observers still receiving values, is what a test should confirm.